Sharing files into the app works for a single file, but the path that merges several shared files into one PDF does not line up with the local document store. The call passes the wrong argument shapes, and its result has a different type from the single-file result, so both cannot be handled the same way. The wanted outcome is that sharing several images produces one merged PDF and opens it, just as a single shared file opens today. Failures should still show the friendly error message.

Right now the shared-file handler builds `result` from one of two calls. For one uri it calls `localDocuments.fetchDocument` and later reads `result.value.id`. For several uris it calls `localDocuments.saveDocuments` with a list of strings and a `name`, but the store expects the uris as an `ArrayList` and the file name under `label`. Its success value is probably a list of documents, not a single one. The two branches therefore disagree on type, and the later `when` cannot treat them as one thing. Both calls can also come back null, which the current `when` does not cover.

Rather than giving each branch its own copy of the state handling, I will reduce both branches to the one thing the UI needs: the id of the document to open. Each branch maps its own result into an `ApiResult<String>?`. A single success becomes its document's id, and a merge success becomes the id of the first document in the list. Failures pass through unchanged and null stays null. The final `when` then sets `SharedDocumentState.Ready(result.value)` directly. The Failure branch and its "PDF"/"type" friendly-message logic stay as they are. I also need a null arm; for now it does nothing, so the state is left as it was.

An empty list from `saveDocuments` would make `first()` throw. The surrounding catch turns that into an error message instead of a crash. A test should cover three things. One shared file ends in Ready with that document's id. Several files call `saveDocuments` with the timestamped "Shared Files … (n).pdf" label and end in Ready with the first merged id. A failure from either path still produces the friendly message.